The hibernate-apps screen no longer compiles against the current state of the code it depends on. The theme helper, the hibernate preferences, the apps adapter and the view model now expose Kotlin-style members and take different arguments, and the lifecycle library's `map` is now used as an extension rather than through `Transformations`. Because of this the project does not build, so neither the launcher nor its tests can run. The screen needs to build again and behave exactly as it does today.

Today `HibernateAppsListActivity` calls its collaborators in Java-accessor style. It passes `this` into `setLauncherTheme` in both `onCreate` and `onResume`. It calls `setClickedEnableAccessibilityService(true/false)` on the nullable `hibernateAppsPreference`, reads `hibernatedAppsAdapter.selectedAppsList` as a property, and reads `viewModel.getSelectAll()`. These call sites assume a particular shape for each helper. That shape has changed, so the call sites have to follow it.

Each change comes from a collaborator's new form, which I still need to confirm file by file. `setLauncherTheme` probably now takes only the style resource and is called on the activity itself, so passing the context in is redundant. The preference's click flag is probably a Kotlin `var`, so assigning `clickedEnableAccessibilityService` is the natural call. `HibernateAppsViewModel` is Kotlin and its `checkSelectedAll` already uses `selectAll` directly, so reading `viewModel.selectAll` works. The adapter probably exposes its selected list through `getSelectedAppsList()` as a real function, so it must be called that way. In the view model, `Transformations.map` becomes `selectAll.map`, matching the newer lifecycle API. I could write Java-style wrappers on the helpers to keep the old call sites compiling, but that keeps two ways of doing the same thing. It is cleaner to adapt the activity to the idiomatic members.

Behaviour must not move, and a few places need care. `hibernateAppsPreference?.clickedEnableAccessibilityService = true` still does nothing when the preference is null, just like the old safe-call setter. The flag is still set before `startActivity` in the helper dialog and inside the snackbar action's coroutine, and it is still reset to false in `onDestroy`. The theme is still applied in both `onCreate` and `onResume`, with the same `SettingsTheme_V2_Blue` style. In `toggleLabel`, a null `selectAll` value still does nothing; otherwise the current state is inverted and passed to `adapter.selectAll`. The hibernated-apps summary still counts only packages that are not already in the adapter's selection. That count is still taken before `submitList`, so a repeated intent with the same packages shows no toast.

Beyond this activity, the view model's lifecycle import changes along with its `map` call. The helper classes' new signatures need a check so I know that every caller, not only this screen, has been updated. The build and test setup for running the launcher under Robolectric goes in alongside this change.

Tests should first pin down that the project compiles and the launcher starts. For this screen specifically, they should check three things. Tapping allow in the helper dialog sets the click flag and opens accessibility settings. Destroying the activity clears that flag. Toggling the label flips the selection based on the current `selectAll` value. A summary check that delivers the same package list twice would confirm that no second toast is shown.